Struck-through old prices in the hot-sell list of the WeChat home screen, and in other places that show a crossed-out price, lose the rest of their text paint flags. This can strip things like anti-aliasing and make the text render rough. The strike-through should be added while every existing paint flag is kept.

In the hot-sell item binding, the code calls setFlags on goodOldPrice.getPaint() with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so whatever the paint already carried is cleared and only strike-through remains. The likely loss is anti-aliasing, which makes the old price look jagged next to the other text. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I could use setStrikeThruText(true) instead, but the OR form keeps the existing setFlags call and matches how the same pattern is written elsewhere.

The same replace-not-add call also sits in DetailActiveSkuItemView, DetailVerticalFragment1 and WechatHomeFloorAdapter. All of them should change together, and the adapter's comment, which describes replacing the flags, needs updating too. Views are recycled, so running the OR twice must stay harmless, and it is. A test should check that after binding, the paint has the strike-through bit set and any flags that were set before are still set.